When the main screen is recreated, for example after a configuration change, switching tabs stacks duplicate tab fragments on top of the ones the system restored. Each tab should exist once, so that returning to a tab after recreation shows the correct single fragment and no stale copies remain.

Currently, after onCreate sets fragmentManager, it calls showFragment(0). The fields homeFragment, baiduMapFragment, liveTabFragment and meFragment are probably null at that point after a recreation. Meanwhile the fragment manager has already restored the tabs it saved under their tags. showFragment probably decides whether to add a tab by checking whether its field is null, so it creates and adds fresh instances next to the restored ones. The old ones stay attached, and they are never hidden because nothing holds a reference to them.

The fix is to look up each tab by the tag it was added with ("homeFragment", "baiduMapFragment", "liveTabFragment", "meFragment") and assign it to its field before showFragment(0). I still need to confirm that showFragment uses exactly these tags. The alternative is to remove the restored fragments and rebuild them. I prefer reusing them because that keeps their saved state and avoids a second transaction. On a first launch the lookups return null, so nothing changes there.

A test should recreate the activity after picking the second tab, then pick the first tab and confirm it is a HomeFragment. It should also confirm that the fragment manager holds exactly two fragments, with no duplicates.